The protection listener checks which blocks players in a game may break using raw numeric block ids (3, 12, 13). Those ids are unreadable and tie the rule to deprecated id lookups. The rule should name the blocks it allows, dirt, sand and gravel, so its meaning is clear and it survives API changes.

Today BTProtectionListener walks arena.getPlayersOnArena(). When the interacting player is in a game, it lets the interaction through only if getClickedBlock().getTypeId() is 3, 12 or 13. Anything else is cancelled. The comment says these are dirt, sand and gravel, but the code relies on magic numbers and the deprecated id accessor. I'll compare getType() against Material.DIRT, Material.SAND and Material.GRAVEL, and import Material for that. Behaviour stays identical: same three blocks allowed, everything else cancelled, players not on an arena untouched.

This fits the wider cleanup, which swaps ids like 54 and 345 for Material.CHEST and Material.COMPASS elsewhere. The wand stays an int but comes from Material.WOOD_SPADE.getId(). One edge case I leave alone: getClickedBlock() can be null for air clicks, and whether that is guarded still needs a look. A test should pin that an in-game player may break dirt, sand and gravel while stone is cancelled.